The configuration class has leftover rough spots. A redundant cast sits on a call that already returns a generic type. The "no program" lookup passes a bare -1 even though the class's own sentinel name is meant for that. The goal is clearer, consistent code that behaves exactly as it does now.

In loadConfiguration I cast the result of PreferenceCodes.getObjectFromSharedPreferences to MiniTekConfiguration. That method is generic in T and returns T, so the assignment target already fixes the type and the cast does nothing. Once I drop it, a failed load still returns null and the existing null check still creates a fresh MiniTekConfiguration.

getNextProgramNotSet calls getNextProgram(-1). Its doc comment describes programs still at -1. Elsewhere in the class I probably use PROGRAM_NOT_SET for that state, so I pass the constant instead. I still need to check that PROGRAM_NOT_SET really equals -1, or the lookup changes meaning. This matches the cleanup in neighbouring files, which now use PreferenceCodes key constants in place of literal strings. A test should confirm two things: with nothing stored, loading returns a default object and not null, and getNextProgramNotSet returns the same index as before for configurations with some, all, or no programs set.